The project location chooser keeps updating its result every time the tree selection changes, instead of only when the user confirms. This differs from a normal tree selection dialog. It should behave like the standard one, so that the wizards that use it to pick driver jars and mapping locations get the chosen location only after OK.

Today HibernateLocationSelectionDialog overrides updateOKStatus to call super and then computeResult. The result therefore tracks the tree selection while the dialog is open. The class comment justifies this: an okPressed override can read getFirstResult() before the dialog closes. That makes the result depend on every intermediate click, not on the user confirming. It also fixes a special contract on what is otherwise a plain ElementTreeSelectionDialog with an added filter. I plan to drop the override and the sentence about it, so that computing the result goes back to the base class's own handling.

The risk is any caller that still overrides okPressed and reads getFirstResult() early. I need to search for such callers and move them to read the result after open() returns OK. A test should drive the DataSource and SessionFactory wizards through the chooser. It should check that choosing an item and pressing OK fills the field with that location, and that cancelling after a selection leaves the field unchanged.